The 2-proportion z-test screen no longer compiles against the stats interactor and the stat-tests model. The interactor now exposes its live data through a getter function rather than a property, and the model's stored fields use unified names shared across tests. The view model needs to match so the screen builds again and keeps saving its results.

Right now TwoPropZTestViewModel reads statsTestsInteractor.twoPropZTestLiveData as a property and wraps each emission in TwoPropZTestModel. After a successful calculation it copies the stat-tests model with nOne, nTwo, zScore, pValue, observe, observeOne and observeTwo. The sibling view models (two-sample F, t, z interval, 2-prop z interval) are moving to a getter on the interactor and to shared field names such as sampleSizeOne, sampleSizeTwo, p, deviationOne and df. So the old names here probably no longer exist on the model. I'll call getTwoPropZTestLiveData() and map the values onto sampleSizeOne, sampleSizeTwo, z, p, pHat, pHatOne and pHatTwo.

The values and the copy semantics stay the same. Fields not named are still left untouched, so only the keys change. The mapping needs care: observe → pHat and the two observed proportions → pHatOne/pHatTwo, because mixing them up would compile fine and silently store the wrong number. A test should run a calculation and assert that the stored model holds the trial counts, z, p and the three p-hat values under the new fields.